The view models and the messaging service build their event and state flows through `i0_2.f(7)`, an opaque helper whose name gives no hint of the flow's configuration. Anyone reading `StationRoutesViewModel` cannot tell how `routesState` buffers or replays values. These flows should be created with their replay, buffer and overflow behaviour stated openly, without changing how they behave.

`StationRoutesViewModel` sets `routesState` from `i0_2.f(7)`. It is unclear what that call does without opening `i0_2`. The argument 7 reads like a flag mask rather than real settings. It most likely yields a plain `MutableSharedFlow` with no replay, no extra buffer and suspending overflow. I still need to confirm that against the helper so behaviour stays the same. I will call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. That is the library's own factory and spells out every setting. This file seems to have no other use of `i0_2`, so its import goes. `selectedRoute` keeps using `Extensions.stateFlowOf(null)`.

The same `f(7)` call appears in many view models and in `MessagingService`, and each gets the identical replacement. Some files also use `i0_2.f(6)` or `i0_2.e(1, 1, 2)`. I leave those calls and their import alone.

A test should check that `routesState` has an empty `replayCache`, so late collectors see nothing earlier. It should also check that with a subscriber attached, `emit` suspends until that subscriber takes the value.